The tablet "more" action sheet has fallen out of step with its base sheet. Its three @Override hooks (the fifth extra slot, the custom recording items and the extra section) no longer match the hook names the base sheet exposes, so the class does not compile against it. The tablet sheet should plug back into the base hooks and keep its current behaviour:
- the slot after the poll item stays empty,
- recording entries are added as before,
- the extra section is still built.

ZmTabletMoreActionSheet overrides three hooks from ZmBaseMoreActionSheet: buildFifthExtraItem, which always returns null on tablet; addCustomItems(CmmUser), which adds the recording entries and skips them when there is no context or adapter, recording is unsupported, or there is no RecordMgr; and addExtraSection, which bails out without a context or mMenuAdapter. The base sheet probably now names these hooks createItemAfterPoll, addZoomAppItem and beforeAddExtraItems. I still need to check that those signatures match exactly. With the @Override annotations in place, the mismatch is a compile error rather than a silent loss of behaviour.

I will only rename the three overrides and keep their bodies. I am not adding wrapper methods under the old names, because stale names would only invite callers to go around the base flow. The name addZoomAppItem reads oddly for a method that adds recording entries. It is unclear why, but it is the slot the base gives me.

The internal caller also has to follow. updateRecordEntries dismisses the sheet when the conference is not connected or there is no own user, and otherwise calls the hook with mySelf. Its comment explains why the user must be non-null, so that comment needs the new name too.

Tests should pin down three things: the class compiles against the base; the slot after the poll is null on tablet; and updateRecordEntries dismisses in both guard cases and otherwise rebuilds the recording entries.